In SuccessSettingActivity, ShareImageTask's constructor wraps the wait dialog in a weak reference and then immediately pulls a strong reference out of it into another field. The weak field achieves nothing and misleads readers about how the dialog is held. The holding should be simple and honest.

Right now ShareImageTask keeps a WeakReference to SuccessSettingActivity and a WeakReference to the WaitDialog. In the constructor it also calls waitDialogReference.get() straight away and stores the result in the plain waitDialog field. So the task already holds the dialog strongly for its whole life, and the weak reference gives no protection. It only suggests a memory concern that isn't really handled. The activity reference is the one that matters for avoiding a leak of the activity, and it stays weak.

I could make the dialog truly weak by dropping the strong field and calling get() where it's used. But the task probably needs the dialog to dismiss it when the work finishes. So I'll keep the strong field, assign the constructor argument to it directly, and delete waitDialogReference. Behaviour stays the same, because the field already pointed at the same object. I still need to check that nothing else in the class reads waitDialogReference. No new test is needed beyond confirming the dialog still shows and is dismissed during a share.